The `equals` method in `LoopEvaluator` compares boolean expressions against `true` and `false` literals, such as `(obj != null) == true`. That is noisy and hard to read. I want those checks written as plain conditions, with exactly the same behaviour, to match a cleanup being done across the other evaluators.

In `LoopEvaluator.equals` there are three literal comparisons. One checks `(obj != null) == true`, one checks `condition.equals(evaluator.condition) == false`, and one checks `(evaluator.body == null) == true`. Each is logically the same as the bare expression or its negation with `!`. So rewriting them to `obj != null`, `!condition.equals(...)` and `evaluator.body == null` keeps the same branches and results. That includes the null-`obj` case and the case where `condition` or `body` is null on either side.

The odd ternary check `(evaluator.condition != null ? 0 : 1) != 1` is a similar readability issue. I'm keeping this pass narrow, though: it covers only the `== true` / `== false` comparisons, the same as in the sibling evaluators, and the ternary forms stay as they are. A test should pin down `equals` for identical instances, for null, for a different class, and for each mix of null and non-null `condition` and `body`.